The logging helpers (LoggingUtil, DSELoggingUtil, UserProvLoggingUtil) must still load on a machine whose own host name cannot be resolved. Today the fallback for an unknown local host can itself fail while the class is still initializing, so the first call to get a logger breaks instead of logging with a default host name. DSELoggingUtil's trace logger is also filed under LoggingUtil's category rather than its own.

In DSELoggingUtil, the host lookup catches UnknownHostException and calls logger.warn. Because the static logger is only assigned during class initialization, the lookup probably runs before that field is set, so logger is still null. The warning then throws a NullPointerException, and class initialization fails exactly when the host is unknown. A null check on logger lets the lookup keep its default hostName and finish quietly. Reordering the static fields also comes to mind, but it is fragile and depends on how getTraceLogger reaches the lookup. While I'm in that field, I'll make the logger use DSELoggingUtil.class instead of LoggingUtil.class. LoggingUtil and UserProvLoggingUtil probably have the same pattern and still need a look.

To test this, I need a JVM in which getLocalHost really fails. Pointing jdk.net.hosts.file at an empty temp file does that without touching the machine. The test launches a child java process with the same classpath, whose main calls getAuditLogger on all three helpers, and asserts exit code 0. A fresh process matters because class initialization happens once per JVM, and the test JVM has already loaded these classes.